The morning feeling screen does not compile. It sets fields on each month's MorningFeelFragment under names the fragment no longer uses, and it registers its page-change listener on the ViewPager2 through a method that is not part of the ViewPager2 API. The screen should build again and keep paging month by month.

MorningFeelingActivity builds one MorningFeelFragment per month. It assigns null to fragment.feelingData, sets year and month, and writes the day value into fragment.daysInMonth. It then calls binding.viewPager.b(...) to attach an OnPageChangeCallback. None of those names except year and month match current code. The fragment's fields are probably now selectedFeel and day, though I still need to check MorningFeelFragment. The real ViewPager2 method is registerOnPageChangeCallback. The unclear b() call is not an API I can rely on, so I am replacing it with the public method instead of adding some wrapper. Rather than rename the fragment's fields back, I am changing this caller to match them, because other callers probably already use the new names.

The values passed in stay the same. The selection starts at null, and the local day still goes into the fragment, so the per-month setup and the lenient calendar rollover from December into January are not affected. The binding classes that were renamed alongside this one, such as the guide and sleep-sound bindings, each need their own callers checked. A test should build the activity, confirm there is one page per month with the correct "MMMM yyyy" title, and check that onPageSelected fires when the page is swiped.